The language screen still refers to composable lambdas through the short, unclear names p0.a_2 and p0.b_2.c. This is unlike the assistant, history and delete-history screens, which are being moved to the readable Compose runtime names. The screen should use those same names so the code reads consistently and is easier to follow.

In LanguageScreenKt, the column's skippable content from r_2.a(columnModifier) is typed as p0.a_2. Each language row is wrapped for lazyListScope.b through p0.b_2.c(-632812321, ..., true). Both names are unclear on their own. The other screens are switching to androidx.compose.runtime.internal.ComposableLambdaImpl for the content type and ComposableLambdaKt.composableLambdaInstance for the item lambda. I'll do the same here, written fully qualified the way they do it.

Only names change. I keep the key -632812321, the tracked flag true, and the LanguageItemContent arguments (list, model, itemContext, onBack) exactly as they are, so composition identity doesn't shift. The applier instanceof check stays untouched. I still need to confirm that r_2.a really returns ComposableLambdaImpl; otherwise the declared type won't compile. Files not in this set may also still use p0.*, so a search for remaining uses is worth doing. A test should confirm the screen builds and the list still renders one item per language with back navigation working.